When a customer types a note containing a single quote, double quote, or backslash into the wishes field on the gift/order synthesis screen, the order request built from it breaks. Any text a user enters as a note should reach the order intact.

Right now the click handler builds the "apis2" extra by pasting _note.getText() straight between single quotes inside a hand-assembled JSON-like string for OrderWxCreate. An apostrophe in the note ends the 'wishes' value early, and a backslash or double quote can also corrupt it. Whatever parses that string downstream then gets a broken object or wrong values. The free-text note is the field a user is most likely to fill with punctuation.

I'll let JSONObject.quote produce the whole value, including its surrounding double quotes and escapes, and drop the hand-written quotes around it. The rest of the fragment stays single-quoted as before. I'm not rewriting the whole payload as a JSONObject, because the string is left open on purpose so the next screen can append to it.

The address and city fields in "apis1" use the same concatenation pattern. They probably need a look too.

A test should open the screen and enter a note like it's "ok" \ done. It should then check that the wishes value in the started intent's apis2 extra parses back to exactly that text.